Permission logs for role changes, such as edits to a common role's function permissions, need to list the users affected. Today the role helper has no way to tell which users currently hold a given role. Users whose assignment has not started yet, or has expired, should not count. Without this, logs cannot show who is actually affected by a role change.

At the moment PermRoleHelper only has query helpers for role-related entities filtered by app. Nothing maps roles to the users assigned to them. Other helpers are growing lookup methods for the same logging work: app and permission-item maps by id, number or name, and UserHelper's list of users by id. So I need a role-to-users lookup. The assignments live in perm_userrole_multype, and each row has a role, a user, and an optional starttime and endtime. I'll query role and user, filtering on role in the given ids. I'll also require that starttime is null or at most now, and that endtime is null or at least now. This keeps open-ended assignments and drops future or expired ones.

I'm returning a map keyed by role id, not a flat user set, because callers probably log per role. Roles with no current users are simply left out. Null or empty input returns an empty map without hitting the database. Tests should pin down several cases: an assignment that has expired, one that has not started yet, one with null bounds, duplicate rows collapsing into one set, and the absence of roles with no users.